When a popover's arrow is repositioned more than once, its vertical position drifts. Each call to updateArrow pushes the arrow further down instead of placing it at the requested height. Repeated updates should give the same, predictable arrow position every time, so the arrow stays aligned with the popover.

Right now updateArrow sets the arrow's left margin absolutely, centring it on requestedX by subtracting half the arrow width. The top margin, though, uses `param.topMargin += rootViewHeight`. The comment and javadoc say outright that it adds to the existing margin. That means the result depends on whatever margin the layout params already carried. Any second call with a non-zero rootViewHeight stacks on the first, and the arrow creeps downward. The left margin has no such problem because it is assigned outright.

The fix is to assign the top margin the same way: `param.topMargin = rootViewHeight`. This makes the method idempotent and symmetric with leftMargin. One behaviour does change: passing 0 now resets the margin to 0 instead of leaving it alone. Callers that relied on accumulation, or passed 0 to mean "keep", probably need a look. I'll update the javadoc and inline comment to say the value is set, not added. A test should call updateArrow twice with the same values and check that topMargin equals rootViewHeight both times. It should also check that a 0 call yields a top margin of 0.